MethodInvoker's web service calls never release the CXF client behind the proxy, so resources build up with every invocation. Reflection and remote failures are also printed and then swallowed, which makes the method return null. A caller cannot tell a failed call from a real null result. Failures should reach the caller, and each call should clean up its client whether it succeeds or fails.

Right now the invoker builds a JaxWsProxyFactoryBean, sets the service class and the endpoint address, and creates the proxy before it converts the arguments. It then looks up the target method by reflection and invokes it. Each of the five checked or reflective exceptions (SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) is only printed, so results stays null. The proxy's underlying client is never destroyed. Since each call builds a fresh proxy, every call probably leaves conduits or other CXF state behind.

I will wrap each of those exceptions in a RuntimeException and throw it. That keeps the method signature unchanged, and the cause stays available, including the remote fault inside InvocationTargetException. A finally block will call ClientProxy.getClient(targetI).destroy(), so cleanup runs on both the success path and the failure path. This needs the ClientProxy import. In this file I will also move proxy creation down to just before the invocation. That way an exception during argument conversion happens before any client exists, and nothing is left undestroyed. The sibling MethodInvoker gets the same exception and finally treatment, and its comment about null meaning failure needs rewording. Tests should check that a failing invocation throws with the original cause attached, and that destroy runs whether the call succeeds or fails.